The assemble join-info popup's count-downs keep running after the popup is dismissed. They only stop when the whole host screen goes away. They should stop as soon as the popup is dismissed, and tick correctly again each time the popup is reopened.

Right now `initViews2` registers an attach-state listener on the host activity's decor view, found through `ContextUtils.getActivity(recyclerView)`. Its attach callback is empty. By the existing comment, the detach callback stops the adapter's count-downs. The decor view only detaches when the whole screen goes away, so a dismissed popup leaves its timers ticking. Each popup instance also hangs another listener on the activity's decor view. I would rather hang the listener on `recyclerView` itself. The popup's content attaches and detaches with show and dismiss. That covers every way the popup closes, including back press and outside taps, without overriding `dismiss()`.

Once detach stops the timers, reopening the popup has to bring them back. In the attach callback I call `adapter.notifyDataSetChanged()` so the items are rebound. That probably restarts the per-item count-downs in binding, which I still need to confirm. The adapter may not be assigned when the first attach fires, so I guard with a null check. On the first show this causes one extra rebind, which is harmless. A test should show the popup, dismiss it and confirm the count-downs stop. It should then reshow the popup and confirm they display and advance again.